The mobile API test class has no coverage for the contract ledger. The app calls `findContractAccountsPayable` with a project and paging arguments to list a project's contracts, each showing the other party and its amounts. An optional party name narrows the list. Nothing checks that this lookup returns the right contracts, the right count or the party names, or that the name filter really excludes other parties. A regression here would reach the mobile app unnoticed. I want a test that pins the ledger's behaviour down.

The existing tests in this class seed rows through `bfpDao.executeBySQL` and call the mobile endpoints through `invoke`, passing a JSON array of arguments. They then assert on substrings of the response, as the `getRoomInfosById` checks already do. I follow that pattern. For the ledger I insert one project, two providers and two contracts that both point at the project, each with a different `FPARTB` provider. Seeding both the provider directory and the contracts lets me check that the response resolves the party ID into the provider's name. A raw ID alone would not show that.

The call takes a condition object plus what are probably a page size and a page number; I pass 20 and 1. The unfiltered call should report `"totalNumber":2`, include `"contractName":"主体施工合同"`, and show `"partB":"远洋装饰"` for the second contract. Those three facts cover counting, title mapping and party-name resolution together. The filtered call adds `partB` set to "中建", which is a fragment of one provider's name. It should return exactly one row, with `contractID` "HT-001" (the voucher id), and must not contain the other contract's title. The negative check matters because a filter that is silently ignored would still pass a contains-only assertion.

The IDs use the `BFPID000000MOB` prefix, like the other fixtures in this class. Whether the test database is reset between tests still needs a look. The order of a multi-row INSERT's placeholders must line up with the argument list, so I bind the project ID once per contract row.

Separately, the sync test temporarily sets `syndata_hour` to "1m". It now remembers the previous value and restores it in its `finally` block, so the cached system parameters don't leak into other tests.